DirCacheTree does its cache-tree text handling through project-local helpers: ByteStringUtil for formatting and parsing decimals and for finding bytes, and CountHolder for the parse cursor. The rest of the code works against JGit's utilities, so these two duplicate behaviour that JGit already provides. Callers probably have to wrap their offsets in a project-specific holder just to build a tree from a buffer. DirCacheTree should use JGit's raw parsing utilities and cursor type, while reading and writing the same cache-tree format as it does today.

At present, write formats entryCount and then entrySpan (or -1 when the tree is not valid) backwards into the tail of tmp. It puts '\n' at the last slot, a space between the two numbers and a 0 after the name, then writes name and the formatted slice. The parsing constructor finds the NUL after the name, parses entrySpan and childCnt as decimals, moving ptr.value along, then jumps to the next '\n' and reads the raw ObjectId from there when entrySpan >= 0. All of that goes through ByteStringUtil and a CountHolder cursor.

I plan to swap in RawParseUtils.formatBase10, parseBase10 and next, and to replace CountHolder with org.eclipse.jgit.util.MutableInteger. I am keeping the offset arithmetic unchanged. That only holds if the JGit methods follow the conventions the current code relies on. formatBase10 has to write backwards and return the start index. next has to return the position one past the matched byte, because nameLen is computed as e - p - 1. parseBase10 has to skip leading whitespace, accept a leading '-', and store the end position in ptr.value. I still need to check that the ByteStringUtil versions really behave this way. If they don't, the -1 span and the name length are where things would break.

The constructor signature changes, so every caller that builds DirCacheTree from a buffer has to pass a MutableInteger instead, probably the DirCache extension reader and any recursive child construction. If nothing else uses ByteStringUtil or CountHolder after that, they can probably go. A test should round-trip a tree through write and the constructor. It should cover a valid tree with an ObjectId, an invalid tree that writes -1 and skips the id, the root with an empty name, and a nested child, and check that ptr.value ends exactly after each record.